Breadth-first reachability with shortest-path parents is written twice. ResultMerger has a private version over MethodInfo and a CallGraph. ChaBuilder has a private version over class-name strings, plus its own code to rebuild a path from the parent map. Both copies do the same job and can drift apart. Separately, every analyzer builds an AnalysisVulnerableElement and then attaches the vulnerability trace to its list in a second step. That pattern is repeated in several places. I want one shared, type-agnostic traversal that both callers use, and the element construction collapsed into a single step. Behaviour stays unchanged.

ResultMerger.reach today takes a CallGraph and a collection of MethodInfo starts. It seeds a LinkedHashMap with each start mapped to null and walks breadth first through callGraph.getCallees. Each newly seen callee maps to the method it was reached from. The result is insertion-ordered, so traversal order is kept and every parent link lies on a shortest path. traceTo then scans that map's keys in order for the first method whose signature matches the vulnerable element. It builds the trace by walking parent links back to a start and prepending signatures as it goes. ChaBuilder carries a private reach over strings and a private pathTo that do the same thing. The only thing that differs is the successor function, which there is its own successors method.

The need is plain duplication, not a bug. I make ResultMerger.reach generic in T and have it take the starts plus a Function from a node to a collection of successors. I drop the CallGraph parameter, and ResultMerger passes callGraph::getCallees. I lift path reconstruction into a generic pathTo(parents, node) that walks parents until it hits null and returns the nodes from start to node. Both become package-private static methods, so ChaBuilder can call ResultMerger.reach(roots, this::successors) and ResultMerger.pathTo and delete its own copies. I could have pushed the helper into a new utility class, but ResultMerger already owns the MethodInfo use. A package-level static keeps the surface small and needs no new file. Taking a Function rather than some graph interface lets string-keyed and method-keyed graphs share the code without adapters.

traceTo becomes a stream over callers.keySet(): filter by matches, findFirst, map through pathTo to signatures, and orElse(null). The result stays the same because LinkedHashMap key iteration is the BFS order, so "first match" still means the first matching method reached. The null return for no match is kept, and the caller still checks for it. Edge cases to keep: starts that repeat are added once, because of the containsKey guard. A start with no successors still appears with a null parent. pathTo on a start returns a one-element path. Cycles terminate because a node is never enqueued twice. ChaBuilder seeds with a LinkedHashSet of roots, and its old version put all roots without a contains check. With a set that makes no difference, but the generic version's guard is harmless there.

Alongside this, the two-step building of AnalysisVulnerableElement goes away. That was the element constructor followed by getVulnerableTraces().add(new AnalysisVulnerabilityTrace(...)). I use a constructor that takes the element, the vulnerability and the trace ids. That needs a look in the API module to confirm the three-argument constructor exists, or to add it there. AbstractDependencyAnalyzer and AbstractDependencyAnalyzer2 switch over too, and their now-unused AnalysisVulnerabilityTrace imports go. In ResultMerger the AnalysisVulnerabilityTrace import disappears. Function and Collectors are imported for the new signatures and the stream.

The other files carry related tidy-ups: DotGraphStore loading through a single call, cleanUp replacing the store, and joinClassPath using distinct(). None of these are things this file depends on. I only need ChaBuilder's references to compile against the new static signatures.

Tests should pin the following on the generic reach. The order of keys follows BFS. Parents give shortest paths when a longer route exists. Duplicate starts appear once. Cycles terminate. pathTo returns the start-to-node sequence, including the single-node case. For traceTo, a test should check that the first reached matching method wins, and that the absence of a match still yields null. That way the call-graph trace output is identical to before.